The generated view-binding classes for our activity view holders look up views through a `ViewFinder` helper. That helper sits in a package with an unclear name, and the package differs between files: most use `o.ViewFinder`, but at least one uses `common.ViewFinder`. These classes already implement ButterKnife's `Unbinder`. We want every binding to use the same lookup support that ButterKnife itself provides, so binding behaviour is consistent and does not depend on a scattered, oddly placed helper. Views, ids and field names must bind exactly as they do today.

Each `_ViewBinding` constructor assigns target fields from views under `source`. It uses `ViewFinder.findRequiredView` for fields typed as plain `View`, and `ViewFinder.findRequiredViewAsType` with a class argument for typed fields such as `TextView`, `FrameLayout` or `RecyclerView`. In this holder that means `det1` to `det4`, `noLocationLayout`, `noLocationTitle`, `banner`, and `fragmentMapContainer`, which is bound to `R.id.fragment_map`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers static lookups with the same argument shapes: source, id, description, and optionally a class. Because of that, the fix is a change of import plus a change of call target. No field, id or description string changes.

I could instead move `ViewFinder` to one sensible package and keep it. That still leaves us maintaining a copy of something the library already ships. It also keeps two parallel lookup paths in code that is meant to follow ButterKnife's conventions. Relying on the library's helper removes that duplication. The one thing to confirm is that `Utils` enforces what the comments promise. A missing id must fail and name the quoted field. A typed lookup must reject a view of the wrong class.

This needs the same edit in every other binding class, including `EquipmentDetailsActivityViewHolder_ViewBinding`, `Activate161ActivityViewHolder_ViewBinding`, `AbstSubWizardActivityViewHolder_ViewBinding` and `AssetManualUpdateActivityViewHolder_ViewBinding`. Whether any code still depends on the `ViewFinder` classes needs a look before they can be deleted. A test should inflate each layout and check that every field is non-null. It should pin down the mismatched ids, `fragment_map` here and `filterList` elsewhere. It should also check that a layout missing a required id, or holding a wrong-typed view, fails with the field's name in the error.